The mod crashes at startup on a dedicated server. While registering the petroleum fluid, it tries to set up the fluid's client-only model, because no server instance exists yet at that point. Loading on a dedicated server should register the fluid block and item without touching any client model code.

At present, the petroleum element registers its block and ItemBlock and then decides whether to register the fluid model. If a server instance exists and has worlds, it registers only when the first world is not client-side (field_72995_K false). Otherwise, when getMinecraftServerInstance() returns null, it always calls registerFluidModel(). On a dedicated server the instance is still null during mod loading, so that branch runs and reaches model code that belongs only to the client. The surrounding try/catch probably does not help here, because a missing class usually raises an Error rather than an Exception.

The fix is to make the null-server branch also require FMLCommonHandler.instance().getSide() == Side.CLIENT. I leave the existing-server branch as it is and update the comment to match. Moving the model call into a client proxy would be cleaner, but it would change more structure than one element needs. A test should load the mod with Side.SERVER in its own fork. It should assert that the petroleum block is registered as cittycraftmod111:fluid.petroleum and that the item has no mesh definition.